When I edit a cart line and come back to the cart, the cart does not reflect the edit. The changed observation, the new quantity and the recalculated totals stay stale, and the minimum-value check for a discount coupon runs on outdated totals. After returning from editing, the cart should show the updated line and totals.

In FrmPedidoCarrinho's result handling, the Activity.RESULT_OK branch goes straight to checking pedidoCarrinho.cupomDesconto against pedidoCarrinho.dNrValor. It uses the in-memory pedidoCarrinho that was loaded before the edit screen opened. The editing screen, which the new test says is FrmMaterialCardapio, probably writes the updated order to the shared prefs rather than into this activity's object. So the local copy is stale, and both the coupon minimum check and the redraw of lines and totals use old data.

The smallest fix is to reload pedidoCarrinho with Apoio.obtemPedidoPrefs at the start of that branch. The prefs are probably the single source of truth the other screens write to. Patching the local object from intent extras would duplicate that logic. Reloading also means the coupon-removal message compares the new total against cupomDesconto.dNrValorMinimo, and it still needs a look whether the removal path then saves the reloaded order back. A test should edit a product line from the cart, for example unchecking an observation, checking another and incrementing the quantity. It should then assert that the same line changes in place with correct totals. A combo line is worth covering too.